The prepare-transaction code in the passenger booking form builds and logs its request through a generic helper class. The other booking and payment forms are moving to one shared helper for request building and logging. This form should follow suit so request construction and logging look the same everywhere.

Right now prepareTransactionData in PassengerBookingForm fills a JSON object with the passenger list. It hands a PrepareTransactionRequest builder, carrying the AIRLINES_TICKET code, the payload string and promoTxnUuid, to CommonHelper.buildMessage. It then logs the result with CommonHelper.logWithValue. Other forms do the same job through different classes: RequestHelpers, RequestBodyHelper, CommonMethods, RequestLogger. They are being moved onto StringConcat, whose logRequest takes the same four arguments. So this form is the odd one out, and I switch it to StringConcat.build and StringConcat.logRequest.

The call shape stays the same: the builder is passed in, and the log gets the message, the request, the "ContentValues" tag and the request again. The request's code, payload and promoTxnUuid should come out unchanged.

I still need to check that StringConcat.build builds the message like buildMessage did. I also need to check whether anything else still calls CommonHelper. A test should build the request and assert its code, its transaction payload and promoTxnUuid.